This activity's imports point at a `Provider` in a `callbacks` package and a `DaggerSupportFragment` in a `support` package. Neither is a recognisable library type, and the base class is named like a fragment even though activities extend it. It should build against the standard Dagger Android and javax injection types, so dependency injection works as it does in the other launch activities.

Right now this file takes `Provider` from `callbacks` and its Dagger base class from `support.DaggerSupportFragment`. I can't tell what either package is meant to be. The base-class name is also misleading: the classes that extend it, like the redirection activities, are activities, not fragments. The real types are `javax.inject.Provider` and `dagger.android.support.DaggerAppCompatActivity`. Dagger's generated injectors expect exactly these.

In Kotlin I keep the existing name by importing `DaggerAppCompatActivity as DaggerSupportFragment`. That way the class header and everything else in the file stay as they are, and I avoid a wider rename that the alias makes unnecessary. The deep-link and SSO activities get the same treatment. Java has no import aliases, so the Java activities extend `DaggerAppCompatActivity` directly. I still need to check that every `Provider` use here only calls `get()`, since that is the whole javax contract. Tests should confirm the module compiles, that the activity's fields are injected when it starts, and that injected providers hand back usable instances.